The migration step that registers the context bindings no longer builds, because the creation hook it instantiates is now only an interface. The application and context bindings should still hand back the bound context: as the Application in the application case, and as a plain Context otherwise.

Right now MigrationAction builds its providers with new Factory(context, 0) when isApplication is set, and new Factory(context, 1) otherwise. The first feeds a ScopedProviderImpl keyed on Application and is then registered. The second feeds one keyed on Context and is added through addBindingUnguarded. Factory is now a bare interface with a single create(), which LazyDefinition and registry bindings call, so it can no longer be constructed directly. I could write two anonymous classes inline, but then the kind logic would sit in the middle of the migration code. Instead I'll add a small ContextFactory that holds the context and the same int kind. Both call sites then only swap the class name and keep their arguments.

For kind 0, create() casts the context to Application. Any other kind returns the context unchanged. The cast runs lazily, so a context that is not an Application in the isApplication branch would fail only on first use with a ClassCastException. Other places that still construct Factory directly probably need the same fix and still need a look. A test should pin down that create() returns the very same context instance for both kinds.